The binding class for the car-use history card no longer lines up with the rest of the module. It imports NonNull, Nullable and BR from packages that the other bindings are moving away from. It writes the record into a field that the base AdapterCarUseHistoryBinding does not read. It also calls an oddly named accessor on the binding component to reach the text binder. The card should compile against the same annotation, BR and binder setup as its sibling bindings. A record set on it should then show up both in the views and through getViewModel().

Today setViewModel stores the incoming MiveLio in mViewModel, and executeBindings copies mViewModel into its local before deriving the texts, colours and visibilities. The base class, however, keeps the record in a field called viewModel, and its getViewModel returns that field. If I kept a separate mViewModel here, the subclass would bind correctly while getViewModel kept returning null. So I will write and read the inherited this.viewModel directly rather than declaring a second field.

The three text-binder calls go through mBindingComponent.e(), a name whose meaning is unclear. The sibling bindings are switching to getTextBinder() and getImageBinder(). I will use getTextBinder() for setTextColor, setDateFormatted and setDateWithDefault so every binding asks the component for the same accessor. I still need to confirm that the component type declares getTextBinder. The imports move to androidx.annotation and binding.BR, matching the base class and the other Impl files. Any BR constants this class references should still resolve under the new package, and I need to check that.

The ordering stays as it is. The field is assigned before the 0x1 dirty bit is set under the lock, so the next pass reads the new record. A null record still leaves both ids at 0, which hides the return views and binds every text to null.

A test should set a MiveLio, run the pending bindings and check that getViewModel returns the same instance. It should also check that tvDriver gets the status colour and that tvStartTime and tvEndTime get the formatted dates. A second case with a null record should check that the return views are gone and the texts are empty.